The message center screen no longer builds against the current message code. The fragments, the shared message model, the message content types and the toolbar it relies on have all been renamed or reshaped. The screen still uses the old names and property-style access, so it fails to compile. It should build again against the current API and behave exactly as before. That covers opening device and broadcast lists, edit and select-all modes, the toolbar titles and buttons, and opening a message's detail, including the "no message content" alert when content, type or text is missing.

Right now the activity imports BroadcastMessageFragment, DeviceMessageFragment and MessageRepository from app.devicemessage, and MessageCenterFragment from a messages package. It reads the toolbar through properties such as backButtonVisibility and title. It reads and sets selection state on the broadcast fragment through adapter and selectionMode. It also pulls message data from messageViewModel.deviceMessages and cachedMessages, using BroadcastContentMoshi and DeviceContentMoshi fields named type and text, and message ids through id. The detail fields are pushed into the shared model through setter calls such as setLastReadId, setSenderId and setMessageFilter.

None of those shapes match the current code. The list fragments are now BroadcastListFragment and DeviceListFragment2, the shared model is MessageViewModel, and MessageCenterFragment lives in app.devicemessage. The toolbar exposes setTitle and setBackButtonVisibility methods. The broadcast list fragment exposes getRequiredAdapter and setSelectionMode. The model hands out lists through getDeviceMessages() and getCachedMessages(), and its detail fields are plain assignable properties. In the content models, broadcast content is now BroadcastMessageContentMoshi with broadcastType and data. Device content is DeviceMessageContentMoshi with messageType and message, and messages carry msgId.

I could rename every use of the fragment and model types throughout the activity. That would touch the `is` branches in the toolbar listener, the transactions and the field type for little benefit. Instead I import the new classes under their old names: BroadcastListFragment as BroadcastMessageFragment, DeviceListFragment2 as DeviceMessageFragment, and MessageViewModel as MessageRepository. The body keeps reading the same way, and the change stays focused on the member-level API differences. For those there is no shortcut, so each call site moves to the new accessor or property.

The behaviour around edge cases must not move. onItemTapped still indexes getDeviceMessages() and onItemOpened still indexes getCachedMessages(), so an out-of-range pos still throws, as the comments say. A null content, type or text still shows fragment_message_warning_no_message_content and returns before any state is set. In onItemOpened, parseMessageContentType() must still run before the assignments. senderId must still be read from deviceContent after that call, not from the earlier local, and null must still pass through. Where the sender id lives in the renamed device content model needs a careful look rather than a guess. The deviceId for broadcasts still comes from created and broadcastId from title, unchanged. messageFilter is still set last before the transaction, because it later picks the toolbar title when leaving the detail screen. The right-button visibility checks keep their size > 0 conditions.

The same renames ripple elsewhere. MessageDetailFragment now holds a MessageViewModel and uses standard Rx operators. MessageListActivity moves to the new binding ids, msgId and broadcastMessages. The view model file itself grows the new accessors. Other callers of the old fragment or model names probably need the same treatment, and I should look for them before building.

A test should pin down the visible flow. Tapping a broadcast with full content stores type, id, deviceId, text, broadcastId and the BroadcastMessage filter, then opens the detail. Opening a device message stores title, id, sender, type, device name and the DeviceMessage filter. Missing content, type or text shows the alert and leaves the back stack untouched. Toggling edit on the broadcast list flips the back button, the button texts and the selection mode, and toggling it off restores them.